The shared network callback does not line up with the libraries it sits on. It declares an unclear app.network.Callback interface, reads the Retrofit response through short, unclear accessors, and asks the login navigator for a navigate method. It should be an ordinary Retrofit callback that reads the response through Retrofit's own API and sends the user to login through the navigator's real entry point, so the networking layer builds and behaves predictably.

Today the class implements app.network.Callback. In onResponse it reads the body with response.a() and checks success with response.d(). These are not the names of Retrofit's Response API, so this probably does not compile against retrofit2, or it depends on an unclear local layer. On errno 12010 from a Base body it calls LoginFacade.getNavigator().navigate(...), then CoreLoginFacade.INSTANCE.logout(...). Elsewhere in the project the navigator's login entry point is startLogin, so I make retrofit2.Callback the interface, use body() and isSuccessful(), and call startLogin. The surrounding callers are moving to the real library names in the same way, so a local adapter interface would only be one more mapping to maintain.

The behaviour should otherwise stay the same. The user callback still runs before the errno check. Only Base bodies are checked, so RunningOrder bodies never trigger the reset. startLogin still comes before logout. Failures are logged whether or not the context is valid. The body can be null on a failed response, and the log line must still build. Tests should cover three things: errno 12010 calls startLogin and then logout, a RunningOrder body does not, and an unsuccessful response logs "net error false, " followed by the body.